The javadoc and inline comments in the makeup and wig panel views name setter and callback methods that the classes no longer have, such as setWigHandler, setCallback, setListener, selectWigAndColor and onStyleChanged. Please correct them to name the current methods, so readers who follow the setup notes find the right calls.

In ChangeWigView the constructor comment says setWigHandler must be called before any seek bar moves, a list item is clicked or the view is detached, since wigHandler is used without a null check. The setter is now setChangeListener. The seek bar comment about the -2 argument also points at selectWigAndColor calls below, but the later code calls wigHandler.apply. The sibling panels for eye lid, lash, liner, contact, blush and eyeshadow have the same fault. They mention setCallback or setListener, and the eyeshadow class comment names onStyleChanged where the listener method is onStyleItemSelected. I am changing only the comments, which keeps behaviour identical. I am not adding null checks, because that belongs in its own change.

I will keep each comment's meaning: callers must set the listener before any interaction. I will only swap the names. I still need to check that setChangeListener and apply really exist with those names in each class. There is nothing to test beyond a compile.